The HD parse client no longer builds against the reworked logging and parser-config APIs. It still needs to expose its tagged logger and to report empty HD page content through the parser config's error-reporting hook, so empty parses keep showing up in error reports.

The companion's `logger` getter is typed as `Logger2.Companion` and returns `Logger2.tag("FbHDParseClient")` directly. That only works while `tag` hands back the companion, which probably no longer holds. Rather than change the declared type, which could affect every caller of `logger`, I keep the getter returning `Logger2` itself and apply the tag as a side effect with `also`. The tag is then set again on every access, as the current getter also calls `tag` each time.

The content callback stores `webContent`, counts down `contentLatch` and, when the content is null or empty, reports `Exception("Parse HD Content Empty")` with a null second argument. The hook on `BaseParserConfig` now goes by a new name, so only the reference changes. The message and the null argument stay as they are. Other users of the old hook name still need a look. A test should check two things: that empty content reaches the configured reporter exactly once, after the latch has counted down, and that non-empty content reports nothing.